When saving the scanned face image to the app's private "scannedImage" file, a failed write leaves the file output stream open, because it only gets closed after a successful write. The stream should always be closed, whether or not the write succeeds, so file handles don't leak.

Right now the method compresses the bitmap to JPEG into a byte array stream. It opens "scannedImage" through context.openFileOutput with mode 0, but only when context is non-null. Then it writes the bytes and closes the stream in two separate null-checked statements. If write throws, control jumps to the surrounding catch of Exception and close never runs. The descriptor stays open until garbage collection, and repeated failures could exhaust handles.

I'll wrap the write in a try and put the close in a finally, keeping both null checks. I'd consider try-with-resources, which would also cope with the stream being null when context is null. Keeping the explicit form also leaves the outer catch and the "scannedImage" return untouched. If close itself throws, the outer catch still handles it as before. A test should make write throw and check that close is still called. It should also check that a null context still returns "scannedImage" without an error.